Theme ordering from the THEMES_ORDER setting comes out wrong. The map named categoryIndexVsRank is built with position as key and category index as value. Callers expect to look up a category index and get its rank. So themes are ranked incorrectly whenever the configured order is not the identity order.

Right now the method splits the comma-separated THEMES_ORDER string into ints and walks them with a 1-based counter. It stores the counter as the key and the category index as the value. For "3,1,2" that yields {1=3, 2=1, 3=2}, which is the inverse of what the name categoryIndexVsRank promises. Any caller looking up a category to get its rank gets the wrong rank. The fix is to swap the put arguments so the category index is the key and its position is the value. I'll also rewrite the comment to describe that mapping.

One edge case follows from keying by category: a repeated number in the config now overwrites itself, so it keeps its last position. I'll note that in the comment rather than add validation. Callers should probably be checked to confirm they already treat the map as index-to-rank. A test should assert that "3,1,2" gives {3=1, 1=2, 2=3} and that a duplicate keeps its final position.